Two bugs need fixing in the main screen. First, the permission prompt on Android 6.0 and later only appears when all three video permissions are missing. If the user has granted, say, the camera but not audio recording, no prompt appears and recording breaks. The prompt should appear whenever any one of them is missing. Second, in the switchable video list, a playing item that scrolls just past the bottom of the visible range keeps playing off screen. It should be released as soon as it leaves view.

The permission check joins the three `checkSelfPermission(...) != PERMISSION_GRANTED` tests with `&&`. So `requestPermissions` with `VIDEO_PERMISSIONS` only runs when every one of them is denied. With a partial grant, such as camera granted and audio denied, nothing is asked. The condition should be "any missing", so the tests should be joined with `||`. I'll still request the whole `VIDEO_PERMISSIONS` array instead of only the missing entries. Android skips prompts for permissions already granted, and the existing result handling keeps the same request code. The related test grants only CAMERA and then asserts that the last permission request includes RECORD_AUDIO. That is exactly the partial-grant case.

In `onScroll`, `lastVisibleItem` is `firstVisibleItem + visibleItemCount`, which is one past the last visible index. The release condition compares `position > lastVisibleItem`, so a player sitting exactly at that index counts as visible even though it is off screen. The comment beside it even says "therefore kept". I'm changing the comparison to `>=` rather than subtracting one from `lastVisibleItem`. That keeps the variable's meaning as an exclusive bound, which the comment documents, and I'll update the comment to say the item is released. The lower bound, `position < firstVisibleItem`, is already correct.

A test for the list should scroll so the playing position equals `firstVisibleItem + visibleItemCount` and check that playback is released. In the full-screen branch it should be left alone. A second check should confirm that a player at the last truly visible index keeps playing.